The banner pager calls Glide and the page indicator through short, unclear method names like `d`, `j`, `a` and `b`. These do not read as the libraries' public API. They should use the real named calls, so the banner builds and stays readable alongside the other image code.

`loadImage` builds a Glide request with `.d(...)` and `.j(...)`, both given `R.mipmap.banner_default`, followed by `priority(Priority.IMMEDIATE)`. Judging by the other loaders that take the same drawable, those two calls are the placeholder and the error image. `onPageSelected` and `onPageScrollStateChanged` forward to `magicIndicator.a(...)` and `magicIndicator.b(...)`, which are probably the indicator's own `onPageSelected` and `onPageScrollStateChanged`. I'll switch each call to its public name and keep the arguments and order unchanged. I'm not reworking the request or the indicator wiring, since the aim is only to make the calls legible and in line with the library.

The modulo by `items.size()` and the idle-state jump logic stay as they are. The same renaming is needed in the other Glide users, such as the image loader, the preview screens, the Glide configuration module and the square adapter, so everything agrees. A check should confirm that a failed banner load still shows `banner_default` and that the indicator follows page changes.